The test helper that shakes the phone only works once in a row. A second call can land its rest reading too soon after the previous shake, so the shake service ignores it. Repeated shakes in one test must each count reliably.

Today `shake(float force)` sends an all-zero accelerometer reading at once, idles 100 ms, then sends the forceful one. The service only reads a reading 70 ms after the one it read before. That is fine for a single shake. But when tests call `shake` several times with only `AppHost.idle()` between them, the zero reading can arrive within 70 ms of the previous shake's force reading and be skipped. The service then compares force with force, sees no movement, and a shake that should count is missed. The doc comment also claims the helper waits out a 5 s start-up quiet time, which it does not; callers do that themselves.

The fix is to idle 100 ms before the rest reading, so both readings fall outside the 70 ms gap. Loosening the service's gap would change what the app does. Changing the event timestamps (the rest reading carries 1) probably would not help if the service times by its own clock, which still needs a look. I'll reword the comment to say what the helper really does. A test should pin down that a hard shake counts, that a repeat within five seconds does not, and that a shake with the screen off does not count.